The Nest heating temperature interface no longer agrees with how devices are meant to work now. Applying a command does not always produce an action identifier, yet these apply methods promise one. Predicting states also still accepts a missing command list, while devices now take a real, non-null list. I want this device to match the shared device contract, like the other devices, so that it builds and callers see honestly when no identifier comes back.

Every apply method in NestHeatingTemperatureInterface (target temperature, thermal configuration, operating mode, and the three refresh variants) returns the result of applyWithCommand with false as the third argument, declared as a non-null String. getStateFromCommandList overrides the base with a nullable List<Command>? and always returns an empty ArrayList, since no command here maps to a predicted state. The shared Device contract is probably moving: applyWithCommand looks like it now yields String?, and the overridden getStateFromCommandList takes a non-null List<Command>. Other devices such as PositionableCurtain and DeDietrichDHW are being brought into line the same way, and the new overkiz set point devices are written with that shape from the start. As it stands, this class would no longer override correctly or would claim a non-null result it cannot promise.

The right fix is to pass the nullable result through, not to coerce it to an empty string. A fake identifier would hide the case where no action was created. Each apply method should return String? and keep the same command and the same false flag. The override should take List<Command>. Its body ignores the list, so the stricter type does not change what it returns. Callers that treated the returned value as non-null still need a look. A test should check that the prediction is empty for any list, and that each apply method hands back whatever applyWithCommand gives, null included.